The student dossier screens (detail and add) still build their tab pages on the utility library's FragmentAdapter2, and the detail screen binds its jump-list click to the tv_action view. The screens should use the library's plain FragmentAdapter with the same tabs and titles. Tapping the jump-list control on the detail screen should reliably open the jump-list dialog, bound to its own view rather than a shared action id.

In DSDetailActivity the pager adapter field and its construction both use FragmentAdapter2. The activity passes it getSupportFragmentManager() and the list of DSWebviewFragment pages, then calls setTitles(titles) before handing it to the ViewPager. I am switching the import, the field type and the constructor call to FragmentAdapter. I am keeping the (FragmentManager, List<Fragment>) constructor and the setTitles call, so FragmentAdapter needs to offer both. I still need to check that in the utility library, along with whether it keeps FragmentAdapter2's page-retention behaviour. The existing comment about keeping all five pages alive depends on the offscreen limit set just after this, not on the adapter, so that part should behave the same.

DSAddActivity gets the same swap. Its birthdate picker also moves from showWithTime to showAtDateText, so the picker API in the library probably changes at the same time. Separately, jumpList() is bound with @OnClick(R.id.tv_action). I am rebinding it to R.id.jumpList, so the layout needs a view with that id. Any other handler on tv_action should be checked so that tapping does not do two things. To test: open a dossier, check that all tabs show their titles and content and that swiping keeps state, tap the jump-list control and see the dialog open, then open the birthdate picker on the add screen, both empty and with a date.